Several network modules each carry their own private copy of the same helper that builds the GMT date string used for the Date header and the request signature. The copies are identical today, but nothing keeps them that way. If one drifts in pattern, locale or time zone, signatures from that module stop matching the server and the failures are hard to trace. I want a single shared source for this timestamp that every module calls, producing exactly the current output. That means English day and month names in GMT on any device locale or time zone.

Right now UserManagerModule has a private static gmtDateHeader(). FileShare, FileRecent and FileMvCpApi each have a private static gmtDate(). All four do the same thing. Each builds a SimpleDateFormat with the pattern "EEE, dd MMM yyyy HH:mm:ss 'GMT'" and Locale.US, sets the time zone to GMT, and formats the current time. Every request method calls its class's helper once. The resulting string goes into the Date header, and in the file modules it also goes into SsigTool.getSsig as the date argument. The logic is correct, but four copies of a signature-critical format invite drift. A comment in FileMvCpApi already explains why Locale.US matters, and a similar comment sits in UserManagerModule's samba method. That shows the same reasoning being repeated by hand in each file.

SsigTool is already imported by every one of these classes, and it owns signature computation. The date string is one of its inputs, so it is the natural home for a public static gmtDate(). I will move the helper there and point every call site at SsigTool.gmtDate(). I considered a shared base class for the modules, but these classes have no common parent today, and adding one just for a date helper is heavier than the problem. I also considered switching to java.time's DateTimeFormatter. That would probably raise questions about the Android API level, and it risks tiny output differences. Keeping the exact same SimpleDateFormat pattern, locale and zone means the header and signature strings stay byte-for-byte the same.

SimpleDateFormat is not thread-safe, and these calls can run on different Rx threads. So I will not cache one static formatter in SsigTool. The shared method will keep building a new formatter on each call, just as the private copies do. This also keeps the existing comment in UserManagerModule true: it says a new formatter is built per call and no instance is shared. Locale.US must stay. Without it, a device set to another language would produce localized weekday and month names, and the server's signature check would fail. The explicit GMT zone must stay too, because otherwise the device's local time would be labeled as GMT.

In each module the private helper goes away, along with the SimpleDateFormat and TimeZone imports. Locale goes only where nothing else uses it. UserManagerModule and FileMvCpApi still import Locale, so I need to check what else in those files uses it. FileShare and FileRecent can drop it. Date stays imported everywhere, and I should confirm it is still referenced elsewhere in each file. Other modules not in this set probably carry the same copy, and I should search the project for the pattern string and convert them as well.

Behavior at the call sites does not change. Each method still computes one timestamp and uses that same string for both the signature and the header. I am not introducing a second call that could land on a different second.

For tests, I want a unit test on SsigTool.gmtDate() that checks the output against a regex for the full pattern: a three-letter English weekday, a two-digit day, a three-letter English month, a four-digit year, the time, and a trailing "GMT". The test should run with the default locale set to something non-English and the default time zone set far from GMT, and the output should be unchanged. It should also parse the string back and confirm it is within a few seconds of the current time.